The pair type adapter factories do not implement Gson's TypeAdapterFactory contract. Their create method takes an unresolvable reflect.TypeRef instead of Gson's type token, so they cannot compile or register with Gson. They should plug in as ordinary factories while still serving only their two exact types.

OrderedPairTypeAdapterFactory declares create with a parameter of type reflect.TypeRef<T> and reads a rawType field from it. That is not the signature Gson's TypeAdapterFactory requires, so the @Override cannot hold and Gson has no way to call this method. The fix is to take com.google.gson.reflect.TypeToken<T> and obtain the raw class through getRawType(). I keep the fully qualified name, matching how the rest of the file names Gson types, rather than adding an import. PairTypeAdapterFactory has the same fault and needs the same change.

The matching logic stays as it is. Only an identity match against firstType or secondType returns the shared adapter through the unchecked cast. Subclasses and any other type get null, so Gson falls through to the next factory. A test should register the factory and check that both exact types use the adapter, and that a subclass or an unrelated type does not.